When loading comments in the express news screen fails because of a server or network error, the comment list stays stuck in its loading or refreshing state. The page counter also stays ahead, so the next "load more" skips a page. A failed request should leave the list usable and retryable.

Right now both onFailure overloads of the response handler in ExpressNewActivity only close the dialog via Session.checkDialog, call serverError(), and delegate to super. The success path probably advances page1 before or as part of the request and ends the list's load-more and refresh states. On failure none of that cleanup happens, so rlv_comment1 keeps showing its spinner and page1 points past the page that never arrived. That means a retry would request the wrong page.

I'll put the same cleanup in both overloads, the String response one and the JSONObject one, since either can fire. I decrement page1 only when it is above 1, so a failed first load never drops it below the first page. Then I call rlv_comment1.onLoadMoreComplete(2) and onRefreshComplete(), which should be harmless when that mode wasn't active. I still need to confirm what state 2 means and that it matches what the success path uses. A test should simulate a failed load-more and check that the spinners stop and that the retry asks for the same page.